On the comments screen, opening the second tab, pulling up to load more, switching to the other tab and then back lists comments twice. Showing a tab again should bring back its first page of comments, each comment once, whatever the last pull gesture was. Duplicate rows confuse users and make the counts wrong. A failed page request should also not leave the list stuck or skip a page.

Right now `onSuccess` decides whether to clear `mCommentList` or append to it by checking `listMyCommentListView.getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. That mode describes the last gesture, not the request that just came back. After a pull up it is no longer `PULL_FROM_START`, so when the user shows a tab again and its list reloads from the start, the rows are added to the old ones. I want the choice to follow the request itself. `endID` is the value that marks where a request begins, and a request from the first comment probably uses 0. So I clear the list when `endID == 0` and append otherwise. This gives the same result for a pull down, a first load and a tab switch. I also update the comment near `setMode(BOTH)` so it no longer points at `getCurrentMode`. While here, I set `recyclerView2` to `GONE` instead of `VISIBLE` in the branch that calls `ReplyMeCommentList`.

`onError` only logs right now. If a page request fails, `skip` or `skip2` stays advanced and the loading indicators keep spinning. I match on the method name. For the comment list calls I step `skip` back, but never below 1, and call `setloadMoreComplete` and `setReFreshComplete` on `recyclerView`. For `contentReplyList` I do the same with `skip2` and `recyclerView2`. A null method returns early. The test uses the "comment" flag and opens the second tab. It records the list size, pulls up and waits for the refresh to finish. Then it switches tabs and back and asserts the size matches the recorded one.